The Robolectric tests always run against a stub backend on port 8765. When that port is taken, or when two test runs happen side by side, they end up sharing a backend and its log. I need a way to point a run at its own backend on another port.

Right now StubBackend hardcodes PORT as 8765. It launches stubs/backend.py with no arguments and writes its output to a single target/stub-backend.log. It also skips the launch when anything at all is already listening on that port. So a second run, or some unrelated process on 8765, means the tests quietly talk to a server they didn't start. The port is a constant, and AppDriver.backend builds SERVICE_URL, IMAGE_URL and DIRECTIONS_URL from StubBackend.PORT. That makes the port the one place to change. I'll read it with Integer.getInteger("stub.port", 8765), so the default stays the port GlobalsBean names and a run can opt into another with -Dstub.port.

The script has to be told which port to bind, so I pass PORT as an argument. backend.py probably still needs a look to confirm it reads that argument. The log file and the startup-failure message should both carry the port, so parallel backends don't clobber each other's log. A test should pin that a run with a non-default stub.port still signs the demo user in.